The listener-notification helper refers to its handle type by the raw coroutine-library class name, while neighbouring code names the same kind of object by a role-based local alias. This inconsistency makes the code harder to follow. The helper should use the shared role name, with unchanged behaviour.

Today notifyListeners reads the state of events through ActiveJob.stateUpdater. If that state is a JobSupport, it invokes the state's job and returns. Otherwise it takes the node list and walks from head's next node back around to head, invoking job on every node that is a JobSupport. The logic is fine. The problem is naming: the checks spell out the library class, while related files use import aliases that describe each type's role. One of those files refers to Job as CancelHandle2, for example. I want this file to read the same way.

I'll add a file-local import alias of JobSupport as CancelHandle2 and use it in both type checks. An alias is better than a typealias declaration or a wrapper type because it changes nothing at runtime and stays local to this file. That means it cannot clash with the other file, where CancelHandle2 names Job instead. The plain JobSupport import stays. I still need to check whether anything else here uses it, or whether it becomes unused. Both the single-handle path and the node walk must keep matching the same class. A test should confirm that one direct handle and several listed nodes are each invoked once, just as before.